The API now expects each request's body to arrive as a single string value rather than as a nested JSON object. Our models still build typed body objects, so requests such as the apply and logout calls in this model send the wrong shape. Every request sent through the models should carry its body as a string, matching what the server accepts.

In this model, both the apply call (BIZ.ISALLDOWNLOADCER) and the exit call (BIZ.LOGOUTACCOUNT) follow the same pattern. They build a head bean and get a body from a RequestBodies helper: tokenSimUserRequest with the device id, app version and userId, or statusRequest with those and sessionId. The result is typed as the request bean's nested BodyBean and passed to setBody. Because the body is an object, the request serializes it as a nested structure. The server wants a string there. The same pattern appears in MainModel, SealAuthorizationModel, NewAuthorizationModel, ModificationAuthorizationModel and ModifyingCertificatePasswordModel, so the fix has to cover all of them.

I could convert to a string at each call site, but that spreads serialization across every model. Instead, the RequestBodies helpers will return String, the models will hold a String body, and each request bean's setBody will take a String. That keeps one place deciding how a body is turned into text.

RequestBodies, the request beans and any remaining callers of those helpers still need a look so the types agree. I also need to check whether any code reads body fields back from the beans. Because Gson will now write the body as an escaped string, a test should serialize a request and check two things: the body field is a JSON string, and that string decodes to the expected device id, app version and ids.